The connect button on the home screen and the speed screen is drawn from two separate sets of images, one for each screen, so the same connection states look different depending on where the user is. Both screens should show one shared set of button images for idle, connecting and connected, so the app looks consistent.

In HomeActivity the connect button shows R.mipmap.connecting while the VPN is starting. It shows R.mipmap.unconnect when permission is denied or isRunning turns false. ResetButtonTask later sets R.mipmap.reset once the connection is up. SpeedActivity does the same job with its own images: start, starting and stop. I want one set of three states used everywhere: icon_edc_start for idle, icon_edc_connecting while connecting, and icon_edc_speeding for connected. That means swapping the resource references in HomeActivity, ResetButtonTask and SpeedActivity together. None of the state logic changes: the enable/disable handling, the VpnService.prepare flow and the timer delays all stay as they are.

The new mipmaps have to exist in at least one density folder, or the build fails. Once nothing references the old images, they can probably be deleted, but I still need to search the layouts for an initial android:background that uses them. A test is hard to write here. What matters is that each state maps to the right drawable, so a quick manual run through deny, connect and disconnect on both screens is the practical check.